The payment flow passes the wallet PIN around under the names "narration" and "value", and the getter that hands it out, `getValue`, quietly clears it after reading. This misleads anyone reading or calling the code. The PIN should be named as a PIN along that whole path, and the read-once behaviour should show in the name used to fetch it.

Today the PIN is stored by `setPin` after a successful OTP request. `OtpValidationFragment` reads it with `getValue`, which returns the stored pin and resets it to an empty string. The fragment then passes it as `value` into `validatePaymentParams`. There the parameter is called `narration`, and it is forwarded unchanged as an argument to `performPayment`. Nothing about the behaviour is wrong. The names are: "narration" suggests free text, and "getValue" hides the fact that a second call returns "".

I'll rename the parameter to `pin` in the contract interface and in the presenter, and forward it as `pin` to `performPayment`. I'll rename the getter to `takePin`, because "take" signals the consume-once behaviour better than adding a comment to a plain getter. The fragment's local variable and its argument-order comment, plus the comment in `onOTPRequestCompletion`, need updating to match. Argument order stays exactly as it is. A test should check that the PIN reaches `performPayment` in the same position as before, and that `takePin` returns "" on its second call.